Several screens, including the battle-pass payment page, still build their numeric entry fields from the text area widget in the donate GUI package, while the project also has a text input widget in the aptrade GUI package. We want all of these screens on the one input widget, so typing, limits and drawing behave the same everywhere and fixes to text entry only need to be made in one place. Nothing on the payment page should look or act differently afterwards.

Today GuiBPPay1 holds two GuiTextArea fields, textAreaSlot0 and textAreaSlot1. On page setup it places them at k + 18 and k + 195, both at l + 75, each xSize - 218 wide, 12 high, with one line. It sets maxStringLength to 5, clears getText()[0] and writes the starting values from fakestacks: availableLevels in the first field and 0 in the second. The widget type comes from qualezo.donate.gui, while the shared input lives in qualezo.aptrade.gui. So this page and its siblings depend on their own copy of the input code.

I plan to change the field types, the import and the two constructor calls to GuiTextInput and leave everything else alone. Its constructor takes the same font renderer, position, size and line count. The calls this page makes (maxStringLength, getText()[0], writeText) have the same shape in GuiBPPay2, GuiDonPay and GuiChCreate once they use the new type. I prefer this to keeping a thin subclass or alias in the donate package because that would keep two names for one widget, and the other screens are moving in the same step anyway.

The one difference I know of is that textColor on the new widget is an array, as the hologram panel's use of textColor[0] shows. I still need to check whether this page touches textColor or relies on other members, probably in keyTyped, mouse handling and drawing, and that those exist with the same meaning on GuiTextInput. A check should confirm that the page opens with availableLevels in the left field and 0 in the right, that input stops at five characters, and that typed values still drive the sliders and fakestacks.